The mock local-signing gateway no longer matches the shared signing contract. It builds its availability status and sample certificates with old field names, and its certificate listing still takes a non-null PIN while the contract and the real token gateways accept an optional one. The build should compile again, with the mock reporting the same "always available" status and the same two sample certificates. Developers and tests without a hardware token rely on it.

MockLocalSignGateway builds LocalSignAvailability with `available` and `reason`, and overrides `listCertificates(pin: String)`. Its two sample LocalCertificate entries set `containerId` and `keyIdHex`. The contract now uses `isReady` and `statusMessage` for availability. Certificates carry `containerName` and `serialNumber`, and `listCertificates` takes `pin: String?`. The Rutoken and JaCarta gateways and NativeTokenSigner are moving to those names too, so the mock is the odd one out and stops the module from compiling. Nothing in its behaviour has to change. Listing still ignores the PIN, waits 300 ms and returns MOCK_CERTIFICATES, and the status string stays the same.

I keep each old value under its new field: the container strings go into `containerName` and the hex strings into `serialNumber`. Keeping the ids `mock-cert-1` and `mock-cert-2` unchanged keeps any selection logic or tests keyed on them working. Making the PIN nullable costs nothing here because the mock never reads it. The comment that "lock", "0000" and "cancel" only matter when signing still holds. A test should check three things: `availability()` emits `isReady = true` with the expected message, and `listCertificates(null)` and `listCertificates("1234")` both succeed with the two certificates. I still need to check that no other callers or tests build LocalCertificate or LocalSignAvailability with the old names.